The purchase code's `preauthorize`, and the code around it that passes a result launcher along, types that launcher with an unclear name (`h_2` from package `e`). Callers can't tell what to pass. These signatures should use the real AndroidX Compose activity-result launcher type, consistently across the codebase.

Today `BuyCartUseCase.preauthorize` takes `callback: h_2<j_2<i_2>, a_2<i_2>>` imported from `e.h_2`. The M_LOGIN path ignores it, and the Google Pay path probably hands it on to `preauthWithGoogle`. The name hides that this is a `ManagedActivityResultLauncher`. A typealias would keep the confusing `h_2` alive, so I'd rather import `androidx.activity.compose.ManagedActivityResultLauncher` directly and keep the `j_2<i_2>` / `a_2<i_2>` type arguments as they are.

Every signature the launcher passes through has to agree, or it won't compile. That covers `CicoBasketLoader`, `preauthWithGoogle`, `BuyCartCoroutine`, and `CartViewModel.processPurchase`/`confirmBuy`. It also covers the Java override `googlePayAuthorize_BWLJW6A` in the headless scope, which must still match its interface. The location and in-app-update code should move to `ManagedActivityResultLauncher<IntentSenderRequest, ActivityResult>` in the same pass. A test should confirm that M_LOGIN still never touches the callback and that the Google Pay path still receives the same launcher instance.